The time label on the new-card, add-profile and edit-profile screens starts with the 24-hour hour and a lower-case suffix, so at 14:05 it reads "14:05 pm". Once the user picks a time with the picker, the same label reads "02:05 PM". The default should match the picker's 12-hour format with an upper-case AM/PM, so the label looks the same before and after picking.

In MS_New_Card the default text uses hour_of_24, which is the 0–23 value, padded to two digits, and then appends "am" or "pm" taken from Calendar.AM_PM. The picker writes a 12-hour hour with "AM"/"PM", so the two formats clash. I'll change the suffix strings to upper case and convert the hour with (hour_of_24 + 11) % 12 + 1. That maps 0 to 12, 12 to 12, 13 to 1, and 23 to 11, so midnight shows "12:xx AM" and noon "12:xx PM". A SimpleDateFormat could do this too, but the arithmetic keeps the existing StringBuilder and %02d padding untouched, and the same expression fits the sibling screens. MS_Add_Profile and MS_Edit_Profile have the same default-text code and need the same fix.

While I'm in these methods I'm also closing the cursors once the do/while loops finish reading, since they're currently left open. In MS_New_Card that's after the profile list load and after the second query. A test should fix the clock at 00:05, 12:05 and 14:05 and expect "12:05 AM", "12:05 PM" and "02:05 PM". It should also check that the default matches what the picker writes.